In the landscape player views, every control that keeps the on-screen controls visible (play/pause and lock, next and last channel, audio track, subtitle, the channel or video list button, touching the list) passes its own literal 5000 ms auto-hide delay. The same number is repeated in the live and the record landscape views. To change how long the controls stay up, someone has to find and edit every copy, and any copy that gets missed makes one button behave differently. The delay should be set in one place that all these views share, with no change in behaviour.

In the live landscape view, each @OnClick handler and the @OnTouch handler on channel_listview end by calling show(5000). The record landscape view does the same in its matching handlers and in the touch handler on video_listview. The comment in showAudioList also says "show(5000)" when it explains what happens if a channel has no audio tracks. So one timing policy, how long the overlay stays visible after the user interacts, is spread across many call sites in two classes. No single place says this is the auto-hide delay.

Both views extend AbstractPlayerView, so the natural place for the shared value is there, or a field the subclasses can already reach. Every handler then calls show(sDefaultTimeout). I prefer this to a private constant in each subclass: that would still leave two values that could drift apart, and other subclasses of the base probably want the same default. I need to check that sDefaultTimeout exists and is visible to subclasses, and that it holds the same delay these calls used, because the goal is behaviour-neutral. Making the value configurable at runtime is outside this task. The comment in showAudioList has to be updated as well, or it will describe a call that no longer appears.

I should also look for any remaining literal show(...) delays in AbstractPlayerView itself and in other subclasses, such as a portrait view, and decide whether they belong to the same policy. Calls that hide at once or stay visible indefinitely have a different meaning and should stay as they are. A test should fire each control action in both landscape views and check that the overlay auto-hides after the shared default delay. It should also show that changing the shared value changes that delay for every one of these actions.